When adding an L3 ACE to an ACL fails on the remote side, the error is only printed and the caller is told nothing. The ACE also stays marked as belonging to the ACL, so a retry is refused with "already added". A failed add should raise an exception and leave the ACE unattached, so callers can react or retry.

Right now the method sets this.acl before the remote call, because the call reaches the ACL client and handle through that field. It then calls addL3Ace_IDL and catches ExceptionIDL and TException. In both cases it only prints the stack trace. aceHandle keeps its previous value and the method returns normally. The old comment even presents keeping acl as a feature for getMatch and removeFromAcl. The effect is an ACE that looks attached but has no server-side entry. The "ACE already added to ACL" guard, which fires when the ACE is already attached, then blocks any retry.

I'll keep the assignment before the call, since the call needs it. In each catch I'll reset this.acl to null and throw OnepIllegalArgumentException with "ACE could not be added to ACL". Moving the assignment after the call would mean passing the client and handle some other way, which is more churn. The stack trace printing stays. I'll also update both comments. A test should force each exception type and check three things: the caller gets an exception, the ACE reports no ACL afterwards, and a second add is not refused as "already added".